Several home-screen Robolectric tests each mark the first-run prompts as already shown by setting the onboarding and disclaimer preference flags by hand in their setup. If first-run logic gains another prompt or flag, every copy has to be found and updated, and a missed one makes Home show a prompt instead of its content. The "first run is done" state should live in one shared place in the test support code.

Right now HomeFragmentTest's setUp registers the application context and then sets StockPreferenceManager.hasShownOnboarding and hasShownDisclaimer to true. AdSlotsTest does the same after BackendTestSupport.start(), next to a comment that Home shows its first-run prompts until they have been shown. HomeQuotesAndTargetsTest has its own @Before called firstRunDone with the same two assignments. Three copies of the same rule will drift apart. BackendTestSupport is already the shared test helper these classes import from, so I'm adding firstRunDone() there and having each setup call it. I considered a JUnit rule, but these tests already use plain @Before methods, and one function call keeps the change small.

In HomeFragmentTest I need a plain import of BackendTestSupport next to the existing awaitTrue, awaitValue and fragments imports, and I drop the StockPreferenceManager import, which nothing else in the file probably uses. The context registration stays where it is. I should check whether setting these preferences depends on that context being registered first, because the helper runs after it. The tests themselves pin down the behavior: if the helper misses a flag, Home would likely show a first-run prompt and these tests would fail.